ShapeList is being given shape-specific accessors in place of the generic list-style methods (size, get, add, remove, set, indexOf) that callers use today. AlignLeftAction2 still calls the old methods, so it will no longer match the ShapeList API once that change lands. It needs to move to the new accessors along with the other shape actions. Left alignment must behave exactly as before on both left-to-right and right-to-left sheets.

AlignLeftAction2 takes the selected shapes from the editor and reads the count with list.size(). It then branches on the direction of the active sheet. In one branch it finds the smallest bounds.left, starting from Float.MAX_VALUE. In the other it finds the largest left plus width, starting from -1. Each branch makes a second pass that moves every shape to that edge. All four loops read shapes with list.get(i). That and the size() call are the only contact with ShapeList here, and they tie the class to the list-style API that ShapeList is dropping.

I am swapping the calls for their shape-named counterparts one for one: getShapeCount() for size() and getShape(i) for get(i). I am not adding a local adapter or a thin subclass that keeps size/get alive, because that would leave two ways to reach the same data. The point is for all callers to go through one ShapeList vocabulary. The same rename reaches the other actions too: the top, bottom and center align actions, bring-to-front, send-to-back, move forward and backward, picture crop and the shape dialog. Some of those also use add, remove, set and indexOf, which get shape-named equivalents. Any remaining callers across the project still need a search.

The arithmetic is untouched, so the edge cases stay as they are. With an empty selection the count is zero and every loop is skipped. The -1 seed for the right edge still assumes non-negative coordinates. A test should align a few shapes on a left-to-right sheet and on a right-to-left sheet and check that they end at the same shared edge as before. It should also run with no shapes selected and confirm nothing changes.